The registration response handler can crash the app. When a network error, a successful registration, or an ID/password error comes back after the user has already left or closed the screen, the handler still tries to show a dialog on an activity that is finishing. Those dialogs should simply be skipped in that case. The rest of the response handling must still run.

RegisterResponseHandler2 handles the server reply on the UI thread, and that reply can arrive long after the request started. There are three outcomes. In the download-error branch it calls showDialog and then clears AppUtil.isDownloading. In the success branch it sets AppUtil.isRunning, saves the ID and password into prefs, and calls showErrorDialog. In the NG branch it clears isRunning, parses the error code, and shows a dialog for 1004 or 1002. None of these checks whether the activity is still alive. Showing a dialog on a finishing activity is probably what triggers the window-token crash.

My fix is to guard only the dialog calls with isFinishing(). The state flags and the prefs writes must still happen, because the next launch depends on them. That rules out returning early from handleMessage. For the NG case I'll add the finishing check to the existing error-code condition. This matches the sibling handlers, RegisterResponseHandler and the ResetPassWord handlers, which get the same guard. A test should finish the activity, deliver each of the three response kinds, and confirm there is no crash and no dialog. It should also confirm that prefs and the AppUtil flags are still updated.